The login test's last check reads the phone number off the in-memory user object after restoring the session. That does not prove the number was actually saved for later launches. The check should confirm that the number a user logged in with is kept in the app's stored preferences.

In LoginIndexActvitiyTest, the test registers 13900000211, logs in, and expects RiskTestActivity to start with "from" set to "4". It then calls UserManager.restoreUser(code) and compares UserManager.getInstance().user.getContactPhone() with the number. That only inspects the current singleton's field, and the field may simply be left over from the login in this same run. It says nothing about what a later launch would see. Probably the behaviour I care about is whether the number ends up in persisted preferences, which other screens most likely read back.

I'll assert on SPUtils.getString(code, "phoneNum", null) using the same activity context. The key name "phoneNum" has to match whatever key the login flow writes, and that still needs a check. Passing null as the default means a missing entry fails clearly instead of matching some fallback value. I'll leave the restoreUser assertion in place. The SPUtils import from the commontools package has to be added.